When a cached audio download fails with an error message, the service builds its error broadcast inline in the failure handler. Failure reporting should go through one shared path, so every error broadcast carries the same action, category and extras, and future changes happen in one place.

Today, when the failure handler marks `sourceUrl` as `CacheItem.CacheState.ERROR` and finds a non-empty `ERROR_MESSAGE` extra, it builds an Intent by hand. That Intent uses the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, carries the message and the source URL as `ERROR_MESSAGE` and `FILE`, and is sent through `broadcastManager`. When the message is missing, it calls `broadcastError()` instead. The inline construction duplicates what a helper should own. I am replacing it with `broadcastErrorMessage(sourceUrl, errorMessage)`. I still need to check whether that helper already exists in this class with exactly this action, category and extras, and add it if it does not. That keeps the message and no-message branches symmetrical, instead of leaving one branch inline.

The null-or-empty check stays in the caller, so an empty message still falls back to `broadcastError()`. Because the braces go away, the single-statement if/else must still pair correctly with the following `else`. The status update and the `isCurrentCache || isPending(sourceUrl)` handling after it are unaffected.

A test should pin down two cases. A failure with a non-empty message emits one broadcast with the same action, default category and both extras as before. An empty or absent message takes the generic error path.